Several repositories in the app route their real network calls through helpers with placeholder names such as requestTest, request1 or request2. The names do not say which endpoint each helper hits, and some comments have to explain the mismatch. Each helper should be named after the service call it wraps, and stale comments that name the wrong client class should be fixed, so the repositories read clearly.

In FriendsListRepository, getFriendsList hands the map to a helper named requestTest. That helper builds a service from RetrofitClient.getInstance() and returns handleResponse(api.getUserFriendLocationList(map)). The KDoc names the helper, and a comment in reqGetMessageNotifyReddot refers to a "RetrofitManager" instance even though the code uses RetrofitClient. I am renaming the helper to reqGetUserFriendLocationList, which matches both the service method and the sibling reqGetMessageNotifyReddot. I am also updating the two comments. I am not changing behaviour: the map still passes through unchanged, the helper stays public and suspend, and callRequest still wraps it.

Because the helpers are public, any outside caller of requestTest would break. I still need to search the project for direct callers. The same cleanup applies across the other repositories: the friend location warn, remark, message, friend details, map, user update and help repositories. Each of their requestTest-style helpers gets the matching endpoint name. A test needs to check only that getFriendsList still returns what getUserFriendLocationList yields through handleResponse and callRequest.